The activity-page entry point takes two string parameters, but their names disagree at every layer. The public SDK method calls them pageId and detailId, the abstract channel manager calls them target and data, and the utility that builds the URL calls them bannerId and userData. Yet that utility's own log line reports them as entryId and entryType. Integrators cannot tell what to pass. The names should be consistent and meaningful along the whole call path, with behaviour unchanged.

At present, JFSDK.openActPage(activity, pageId, detailId) forwards both strings through ChannelBaseManager and ChannelManager (target, data) into ActActivityUtils.openActPage (bannerId, userData). That method formats act_url with the JF token, the two strings and an orientation flag. The flag is 1 when getRequestedOrientation() returns 1 and 2 otherwise. The log there already labels the values entryId and entryType, so I take those as the real meaning and rename the parameters to them at each layer, javadoc included. Only names change. Argument order, the format call and the orientation mapping stay the same, so callers passing positional strings behave identically. Renaming parameters in Java does not break source or binary compatibility for callers.

While in these files I also replace vague locals: prcd becomes payResult in the PAY_SUCCESS handler, mainFrameClass becomes channelClass, and format and i become url and orientation. I fix setGoodDesc's misspelled parameter and drop the comment that explained it. Other ChannelBaseManager subclasses probably override openActPage and still need a look to keep the names aligned. A test should pin down that the built URL and the PaySuccessInfo contents, with the order id in both first and last positions, are unchanged.